When the analysis view is reused for a later question that also has a video, tapping the video container still plays the video of the first question shown, not the current one. A tap should always play the video of the question on screen.

The video container is inflated from the ViewStub only once, the first time a question with a video arrives. Its click listener is attached at that moment and captures the `question` parameter of that call. Later calls skip inflation because `videoContainer` is non-null, so they update `videoInfo` and the container contents but leave the listener holding the first question. Every later tap therefore calls `listener?.playVideo` with a stale question.

I keep the single inflation and single listener and add a field, `videoQuestion`, that I set each time a question with a video is bound. The listener reads that field instead of the captured parameter. Re-registering the listener on every bind would also work, but reading a field is cleaner. Because the field is nullable, `playVideo` receives a `Question?`, so I still need to check that its signature accepts a nullable. A test should bind two questions with different videos in turn, tap the container, and assert that `playVideo` receives the second question.